The tutorial's speech bubble does not reliably point at the control it is talking about. When the bubble would sit on top of the highlighted control, it is pushed below or above it, but its arrow keeps pointing at the original spot, which can be empty space. When the bubble does not overlap the control, the arrow may still point somewhere else entirely. The arrow's tip should always land on the highlighted control, and the bubble's body should leave the control visible, while the bubble stays inside the window.

Today place() takes the tip from getArrowTip(), sets the bubble's x and y so that tip sits on position.point, and clamps both to the parent. It then checks the highlighted view, found by FragmentTutorial.HIGHLIGHT_VIEW_TAG. If the control's global visible rect intersects the whole bubble, including the transparent arrow margin, only y changes: the bubble moves to control.bottom if it fits below, or else to control.top minus its height. x never changes. onDraw then calls getArrowTip() again on its own, so the arrow is drawn for the original placement and not for where the bubble ended up. That is the bug. Once the bubble has been moved, the arrow points past the control, and the overlap test is too broad because it counts the arrow margin as body.

The fix is to have place() decide the tip and store it in a field, and have onDraw draw from that field instead of working the tip out again. The two then cannot drift apart. onDraw only checks that the tip is set, which also covers the case where nothing has been placed yet. I would rather not just tweak getArrowTip(). The right tip depends on where the control is relative to the bubble, and only place() knows that.

Inside place(), I test overlap against the body alone, inset by arrowSize on every side. I act in two cases: when the body covers the control, or when the tip is not on the control. For the second case I use a slightly shrunken control rect, inset by half the arrow size but never more than half the control's smaller dimension, so that a tiny control is not reduced to nothing. Aiming at that inner rect puts the tip a little inside the control's edge rather than on the border line.

When the body covers the control, I first try below, then above, then beside. When it does not cover the control, I keep whichever side the body already sits on, judged by the body edges (y + a, and y + height - a) against the control's edges. Above or below, the bubble's edge goes to the inner rect's bottom or top. x is clamped so that the control's centre stays at least 2a from either side of the bubble, which leaves room for the arrow's base and the rounded corners. Beside works the same way with the axes swapped. After that I clamp to the parent again, so the window rule still wins. The tip is then worked out from where the bubble really ended up: the control's centre relative to the bubble, clamped to the 2a margins, on the edge that faces the control. This way, if the window clamp shifts the bubble, the arrow slides along its side and still lands on the control. A small clamp helper keeps all these min and max pairs readable.

setPosition also has to call requestLayout, because the highlight can move along with the step. The layout that follows places the bubble again against the control's new bounds. Whether onLayout calls place() still needs a quick check.

The tutorial test should pin this down from the pixels, not from the code's own tip. It should draw the bubble into a bitmap and take the non-transparent pixel farthest outside the body as the arrow tip. Then it should assert that this tip is inside the highlight's global rect, and that the body does not contain the highlight's centre. It runs at every step next to the existing check that the bubble stays in the window, so every real layout in the tutorial is covered.